When connectivity returns, the network-change receiver still wakes only the old retry and batch queues. The data, pending-result and triggered-result queues that uploads now go through stay stalled until something else starts them. Restoring the network should restart every active upload queue.

Right now NetworkChangeReceiver checks getActiveNetworkInfo for null and isConnected. When both pass it calls resume() on RetryQueue and BatchQueue from the net.queue package. The repository code already imports and uses DataQueue, PendingResultQueue and TriggeredResultQueue from provider.queue. So the queues that hold work at the moment a connection drops are probably those three, and the receiver never touches them. The fix is to point the receiver at them and call startWorker() on each singleton. I'll keep the existing null and isConnected guard. Keeping the old resume() calls alongside would only keep a dependency on queues that are on their way out, so I drop them and their imports.

I still need to check that startWorker() is idempotent, since connectivity broadcasts can arrive repeatedly while connected and must not spawn duplicate workers. A test should send a connected broadcast and assert all three workers are started. It should also send a disconnected or null-network broadcast and assert none are started.